The SDK config stores an app id and a rewarded ad unit id that no ad in the app ever reads. These are dead fields, and they suggest the app uses features it does not. The config should keep only the values the ads actually read. The builder's call sites must keep working.

Today, Config in SdkHolder holds appId, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, rewardAdUnitId and debug. The Builder's setAppId and setRewardId copy their arguments into appId and rewardAdUnitId. As far as I know, nothing reads those two fields: the app shows no rewarded ad, and no ad reads the app id. So they only carry dead state. I'll still confirm with a search that no other code touches config.appId or config.rewardAdUnitId. Dropping them would break any such reader at compile time.

I'm removing the fields but keeping both setters as no-ops that return this, each with a short comment. Deleting the setters would mean changing every caller that chains them. Keeping them leaves the builder API intact. I'll also update the Config javadoc to say that it holds only the ids the ads read. A test should check that chaining setAppId and setRewardId still returns the same builder and leaves the other ids and the debug flag unchanged.